The project's shared helpers for image loading, toasts, double-tap protection and grouped text input have been renamed and moved to clearer names and packages across the app. The screen for adding a branch's contract details still refers to the old helper names (`DeviceUtil`, `ImageLoader2`, `ToastUtils`, and `GroupingTextWatcher` under `app.ui.listener`), so it no longer fits the rest of the code base. It should use the new helpers while behaving exactly as before. Photos, toasts and the guard against repeated taps must all keep working, and the old names should be retired from this screen.

This activity uses four utility entry points. `ImageLoader2.loadUrl(this, view, path)` draws the four document photos: the ID card front and back, the licence, and the proof of receipt. It runs in two situations. One is when the screen restores them from `branchInfoRequest`, where each stored photo also reveals its delete icon. The other is after the user picks a new picture, where `contract.attachmentPath` is set to `uri.toString()`. `DeviceUtil.isFastClick()` makes `tv_next`, `open_bank` and each photo slot in `onViewClicked` return early on a repeated tap. `ToastUtils.showRes` and `ToastUtils.show` report a missing extra in `onCreate`, the permission-denied message and the missing bank. `GroupingTextWatcher` is imported from `app.ui.listener`.

The need comes from a project-wide rename of these helpers. Image loading moves to `GlideUtils.loadUrlImage`, the fast-click check to `ClickGuard.isFastClick`, and toasts to `ToastUtil`. The grouping watcher moves to `app.input`. The other activities touched in the same sweep follow the identical mapping: the branch-info activity, the edit-profile activity and the redeem fragment. Once the old classes go away, this file stops compiling, so every reference has to move together.

I am updating call sites directly rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep two names alive for the same behaviour, and the point of the sweep is to have one name per helper. A pure rename also keeps the argument lists unchanged: context, target view and path string for the image call, a string resource id or a message for the toasts, and no arguments for the click guard. No logic in this screen has to change.

I still need to confirm a few things on the new helpers. `ToastUtil` must still offer both `showRes(int)` and `show(String)`, because `onCreate` calls `showRes` right before `finish()`. `GlideUtils.loadUrlImage` must accept both kinds of path this screen passes: the server attachment paths restored from `branchInfoRequest`, and the `uri.toString()` strings from the picker. If it only handled one of them, a slot would stay blank. The delete-icon visibility would still flip, and `onViewClicked` treats that icon as the sign that a slot holds a picture, so it would open a preview of an empty slot. `ClickGuard.isFastClick` should keep the same time window and shared state, so a double tap on `tv_next` still cannot start two uploads. I want to check how the old one worked before trusting the new one.

The comment above the `tv_next` case names the fast-click helper, so it needs the new name as well, or it will point readers at a class that no longer exists. The photo-type branches for 4 through 7 and the permission flow otherwise stay as they are.

For testing, the build itself catches any leftover old reference. Beyond that, a check should pin down four behaviours. Opening the screen with a request that carries stored photos shows all four images with their delete icons. Picking a new image in each slot shows it and reveals its icon. Opening without the extra shows the no-data toast and finishes. Two quick taps on `tv_next` or a photo slot act only once. Tapping `open_bank` with an empty bank field should still show the bank tip.